When a PDF's download fails, for example because nothing answers at the link, the PDF screen's loading dialog stays up forever and the user is stuck behind a spinner. A failed download should take the loading dialog down, just as a successful one does.

Today PdfActivity shows a LoadingDialog, then fetches the PDF stream on a background scheduler and renders it on the main thread. The subscribe call passes showPdf for each item, Throwable::printStackTrace for errors, and loadingDialog::dismiss only on completion. An Rx stream that errors never completes, so on failure the stack trace prints and the dialog never goes away. The fix is to dismiss the dialog in the error handler as well, keeping printStackTrace. I'll also update the comment that currently describes the dialog staying up. I could move the dismissal into a doFinally, but a direct dismiss in the error lambda mirrors the completion path and stays explicit.

WebScreensTest currently pins the old behaviour in aPdfWhoseDownloadFailsKeepsLoading, which opens a PDF link pointing at a port where nothing listens and asserts that the dialog is still loading. I'll rename it to describe the new outcome. After the same wait and main-looper idle, it should assert that loading(failed) is false.